Several files, including the alra-rio picker action, import and use androidx.lifecycle.I_2 and androidx.lifecycle.L_2. These names are unclear and do not match the public lifecycle API. Readers cannot tell which fields are read-only and which are writable, and tooling may not resolve them. The view-model fields such as selectedTotal, invoices and allChecked should be typed with the standard androidx.lifecycle LiveData and MutableLiveData classes, and behaviour should stay exactly as it is.

In this action class the local variables that hold view-model state are typed as I_2 and L_2. In the money-return branch, selectedTotal and invoices are I_2 and are only read through getValue(). In the select-all branch, allChecked and invoices are L_2, again read through getValue(). The meaning of these two names is unclear. From how they are used across the related files, I_2 seems to be the read-only holder and L_2 the writable one. In the billing sync code, setValue is called on L_2 fields like nikOrNpwp and cardSecurityCode, and only getValue on the I_2 address field. So I am mapping I_2 to LiveData and L_2 to MutableLiveData.

The fix is a plain type and import swap. The logic stays the same. A null selected total still counts as zero, only a strictly negative total takes the money-return path, and select-all still inverts the current state with null read as unchecked.

Widening everything to LiveData would also compile here, because only getValue is called in this file. I keep MutableLiveData where L_2 was used so the local types still match the writable fields, and so this file agrees with the others that call setValue. The sibling files get the same mapping. In one of them a leftover unclear type, ik.c_2, gives way to RxJava's Single. I probably still need to check that the view-model fields themselves are declared with matching types, or the assignments may not compile.

The main test is that the project builds. Behaviour tests should cover the select-all toggle starting from a null value, and a zero total going to the payment path rather than the money-return path.